The shared helper class has grown several names for the same jobs: reading a stream into a string, dropping a file extension, making a file name safe, and finding a matching subtitle file. Some names differ only in capitalisation. Callers pick whichever they find, so the code is hard to read and easy to misuse. Each job should have one clear, descriptive name used everywhere, with behaviour unchanged.

In this class the renderer-chooser loader reads its JSON through CommonUtils.readStream. The downloaded-file rename cleans the title with CommonUtils.toSafeFileName. The external-subtitle lookup calls CommonUtils.resolveFile, first with the video's parent directory and then with the SD card path. Elsewhere in the project the same jobs go by readString, stripExtension, removeExtension, getTitleFromFilename, and toSafeFilename next to toSafeFileName. "resolveFile" also hides what it really does, which is look for a subtitle next to a video. I'm settling on one name per job: readStreamAsText, withoutExtension, sanitizeFileName and findSubtitleFor. In this file I also move DlnaProtocols.updateLocalUrls to replaceHostPort, because it rewrites the item's URLs to localAddress with port 0. That name says so better.

I'd rather delete the old spellings than keep them as deprecated aliases. Leftover callers then fail to compile instead of drifting back. So every user has to move in the same pass, including NowPlayingFragment, PlaylistUtils, Scrobbler, AudioCastServlet, OneDriveDirectory and ContentDirectoryServiceImpl. Where two old names had slightly different bodies, such as the two safe-filename variants or getTitleFromFilename against stripExtension, I have to check that merging them doesn't change the output. That matters for names with several dots or with no extension. Tests should pin the output of sanitizeFileName and withoutExtension on such inputs. They should also pin that the subtitle lookup still tries the parent directory before the SD card, and that the JSON read gives the same text as before.